The goal scorer view-state mapper no longer builds against the current shared models and utilities. The global scoreboard data, the timer data type and the system time wrapper have all changed their property, parameter and method names or types. This module needs to compile again with the mapping unchanged: scorer names, extra time, the penalty shootout and paused goal timers should all behave exactly as before.

Today the mapper reads opponent1GoalScorers, opponent2GoalScorers and endedPeriods from ScoreboardType.GlobalScore. It builds a TimerData with snapshotTime taken from systemWrapper.timestamp(), and it passes goal.elapsedSeconds straight in as elapsedTimeSec. Those names and types probably no longer match their declarations. GlobalScore now exposes opponent1GoalScorer, opponent2GoalScorer and endedPeriod. The wrapper offers now(). TimerData's parameter is spelled snasphotTime, which is an odd spelling and unclear to me, but it is the name I must use. Its elapsedTimeSec probably expects a Long, while elapsedSeconds is narrower. Other mappers in the codebase are getting similar API renames, such as ImageSource.Resource and new formatRewardText parameter names, so this looks like one coordinated refactor.

I only adapt the call sites and leave the logic alone. hasNoDashNames, hasExtraTime, hasPenaltyShootout, penaltyScore and formatScorer get the same data under the new names, and the timer stays paused. For elapsed seconds I widen explicitly with toLong(), which loses nothing. I also need to confirm that now() returns the same kind of value, and in the same units, as timestamp() did. If it does not, the paused timer's snapshot could shift. Tests should pin several behaviours: names are hidden when both teams lack scorers or when a scorer's name is a single dash, the extra-time flag and penalty score come through from the ended periods, and the goal timer carries the wrapper's current time, the elapsed seconds as a Long, and isPaused set to true.